The storage classes check nulls through an unclear helper, tj.i_2, with one-letter methods (e, d, l), so the checks are hard to read. These checks should use the standard, self-describing Kotlin intrinsics, and their behaviour and messages should stay the same.

In AppRaterStorage, the constructor checks its context argument with i_2.e(context, "context"). getPreferences checks the lazily loaded value with i_2.d(value, "<get-sharedPreferences>(...)") and then casts it to SharedPreferences. The calls across the project follow the same pattern: e is used on parameters, d on expression results, and l just before a `throw null` when a binding is uninitialised. Those map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I swap in the named methods one for one and keep every name and message string as it is. I don't add a local wrapper of my own, because that would only bring back another layer of indirection.

The tj.i_2 import gives way to kotlin.jvm.internal.Intrinsics. The tj.j_2 import stays, because PreferencesProvider still extends it. I'm not touching the gj.h_2 lazy delegate. The other storage, dashboard and shop classes get the same replacement. A test should pass a null context and check that the exception names "context". A second test should check that getPreferences still returns the SharedPreferences.